The user map model uses its own method names for its picture, for updates from server messages and for building its marker, so it does not line up with the common map-object base that the other map models (skulls, upgrades) share. Callers that read any object's picture generically, such as the player-left sounds and the killer shown on the death screen, need users to answer through that common contract, the same way as every other object on the map.

Today UserMapModel marks getUserpic, applyServerResponse and buildModel with @Override, but the shared MapObject base calls the picture getBuildingPic, and it probably names the update and marker hooks updateFromServer and createMarker. That leaves these overrides pointing at nothing, so the map cannot update or draw a user through the base type. The sibling models are moving to the base names as well: SkullMapObject to getType, getScale and getBuildingPic, and UpgradeModel to getBuildingPic and isSameModel. Callers already read the picture through the base: AudioInteractorImpl.onPlayerLeft calls model.getBuildingPic(), and DeathUiModel.updateKiller now takes a MapObject. I could keep the old names and add thin forwarders, but that would leave two names for one idea. Renaming the methods to match the base keeps a single contract. The userpic field keeps its name, and only the accessor changes.

The constructor needs care. It creates modelUpdateSubject before calling the update method, because that call emits on the subject. The call must become updateFromServer while keeping that order, and the comment should be reworded to match. I still need to search for any remaining callers of the old three names. A test should check three things: getBuildingPic returns the userpic; building a user from a server message runs the update without failing on a missing subject; and createMarker resolves the userpic URL and uses ModelType.User's size as its priority.